Several disk-cache tests, the KwaiKopCacheCleanerTest among them, repeat the same setup by hand. They write the "AndroidDynamicDiskCacheConfig" JSON into the switch prefs, null out DiskCacheManager's cached config and path set, clear its path-config cache, and build folder paths from the inner package root. The copies drift: one test resets only the cached config. Each test should state its config and folder in one place and get a full reset of the manager's process state, so tests stay short and can't leak state into each other.

Right now KwaiKopCacheCleanerTest does all of this inline. It puts the config string into CacheBlackListSource.INSTANCE.getPrefs() under "AndroidDynamicDiskCacheConfig" and commits it. Then it sets DiskCacheManager.cachedConfig and cachedPathSet to null and clears pathConfigCache. It joins getInnerPackageRoot() with "/files/kopclean", and tearDown repeats the three resets. CacheServiceTest, DDCCacheManagerTest and CacheUsageReportTaskTest carry near copies. In CacheUsageReportTaskTest's keyAccessReportsAreThrottledPerPath, only cachedConfig is reset, so the path set and path configs from setUp stay in place.

I want a small shared test helper in a testing package, DiskCacheConfig. Its set(json) stores the config and then always forgets everything DiskCacheManager holds for the process. Its forget() handles the @After reset. Its files(name) builds the folder path that the configs name as "/innerPackage/files/" + name. I prefer this to a base test class because these tests already differ in runner setup and some need other helpers, such as the monitor reports one. Static helpers compose without inheritance. Tying the reset to set, rather than leaving it as a separate call, means a test can't store a new config and still read the old one, which is exactly the partial reset above.

In this file the switch removes the direct imports of CacheBlackListSource and DiskCacheManager. The JSON stays the same, with a 7-day expiredDayLimit on kopclean, so the test should still find that the cleaner offers the expired and untracked white-listed bundles. The other tests move over the same way. After the switch I should check that a test which sets a config twice picks up the second one in full.